In the wallet/bill screen, the method that sets up the "czy.ACTION_ASSETS" broadcast receiver has a name suggesting it reacts to agent changes. That misleads readers and invites extra calls that would leave unmatched registrations. The method's name should state what it actually does.

During setup, MyAssetsActivity calls `onAgentChanged()`. Despite its name, that method builds an IntentFilter for "czy.ACTION_ASSETS" and registers assetsReceiver. The comment above the call already warns that onDestroy unregisters the receiver once, and that a second registration without a matching unregister would leave an extra registration behind. A name like `onAgentChanged` reads like a callback that could run on every agent switch. Someone could hook it up that way and end up with duplicate registrations.

I am renaming the method to `registerAssetsReceiver` and updating the single call site, so the name matches the comment and the body. The behaviour stays the same. I am not adding a guard flag or an unregister-before-register step, because this change is about naming only. I still need to check whether any other class calls `onAgentChanged` on this activity, through an interface or by reflection, since the method is public. If something does, it needs updating or it will break, at compile time for a direct call or at runtime for a reflective one. No test is needed beyond confirming the receiver is still registered exactly once.